UMatchActivity's onCreate uses leftover local names such as barGatemanall and webViewGatemanall. These names refer to another screen, not this one. It also still has explicit casts on findViewById. Both make the code misleading and noisy. Tidy the naming and casts so the code reads clearly, without changing what the screen does.

Right now onCreate inflates activity_gml, finds the toolbar and title view, sets the title to title_uwach, and enables the up button. It then finds the WebView, turns on JavaScript before loading uwach_url. The locals are named barGatemanall and webViewGatemanall, which is unclear for a screen that shows uwach content. Every findViewById result is cast by hand. With the generic findViewById, the target type is inferred, so the casts add nothing. I'll rename the locals to toolbar and webView, drop the casts, and keep the order the same. The JavaScript-before-loadUrl comment still holds.

This is purely cosmetic, so the behaviour must stay identical. The same ids, strings, setSupportActionBar call and null check on getSupportActionBar are used. The same cleanup is probably spreading across other classes, such as the adapter and quiz screen, so I'll keep the style consistent. There is no new logic to test. A smoke check that the screen still opens and loads the page is enough.